The options list in the help chat uses an adapter named LocAdapter, and its view holder has a text field called tvLoc. Both names look copied from a location list and say nothing about chat options. The fragment should name the adapter and its text field for what they show. The chat should keep working exactly as it does now. This matters because readers should not be misled about what the list holds.

In HelpChatFragment, the options RecyclerView is driven by an inner class called LocAdapter. The field optsAdapter is created from it. onBindViewHolder takes a string from the options list and writes it into holder.tvLoc. The VH holder finds that TextView through R.id.tvDepName. Nothing in this adapter deals with locations, so the name misleads anyone reading the chat flow. The same kind of cleanup is going on in other fragments: Home's ExpenseAdapter and its list fields, and the buyerList fields in the user lists. This fragment should follow the same pattern.

I'll rename the class to OptionsAdapter, update its generic parameter and the optsAdapter declaration, and rename tvLoc to tvOption in both the holder and the bind method. I'm leaving the layout id tvDepName alone. Renaming it would mean changing the item layout XML and possibly other code that shares that layout, which is wider than this cleanup. Behaviour must not change: same layout, same click handling, same binding. The inner class is package-private, but I still need to check that nothing else in the project refers to LocAdapter. No new test is needed beyond building the project and confirming that options still render and respond to taps.